SpriteFont misbehaves on some valid or edge-case input. Loading a font without primitive-kind tracking crashes on normal sprites. Pixel blocks with a 16-bit length of 32768 or more load with a negative length and fail. A character code equal to the character count reads past the end of the glyph tables. A negative palette index is accepted. All of these inputs should be handled cleanly.

These are four separate bounds and sign mistakes in SpriteFont. In the loader, the 0x00 normal-sprite case writes primitiveKinds[i] unconditionally. Other places probably allow that array to be null, so this write should get a null guard like theirs. The two-byte pixel-data length is built from two unsigned bytes and then cast to short. Any length from 0x8000 up therefore turns negative. That breaks the pixelOffsets/totalPixels accounting and the System.arraycopy into pixelData. The four-byte branch has no such cast, so I drop the cast and keep the value as an unsigned 16-bit int. This has to happen in both passes, the sizing loop using pos and the copy loop using p, so the two passes agree. Widening to int is the right fix. Masking after the cast would only restore what the cast destroyed.

In the CHAR_MAP width path, the check `c > getCharCount()` lets c equal the count through to getCharAdvance. Valid indices run from 0 to count−1, so the condition should be `>=`, with the fallback to 0 kept. setPalette checks only the upper bound, so I add `n >= 0`. Tests should cover: loading a font whose 16-bit length is at least 32768, a normal sprite loading while primitiveKinds is null, measuring a character code exactly equal to getCharCount(), and setPalette(-1) leaving currentPalette unchanged.